The one-project tip dialog no longer compiles against the newer Android SDK, because the gesture detector and its listener now expect non-null motion events. It should build again and keep the same behaviour: swiping flips the tip pages, and touching resumes flipping.

The dialog's touch handler receives an event that is typed nullable. Inside that handler, ui.vf.startFlipping() runs in some branch, and then the event goes straight to gestureDetector.onTouchEvent. In the newer SDK that method takes a non-null MotionEvent, so the call no longer compiles. Forcing it with !! would crash if a null ever arrived. I return false for a null event instead and hand any real event to the detector, which keeps the existing result for every real touch.

The SimpleOnGestureListener overrides must also match the new signatures, or Kotlin reports that they override nothing. onDown takes a non-null event. onFling keeps e1 nullable but makes e2 non-null. The bodies stay as they are. onDown still returns true, because claiming the down event is what keeps the move and up events coming so that onFling fires. The SDK level itself is probably raised in the build configuration. A check should confirm that a fling still switches pages and that a null event returns false without throwing.